Several test classes each keep their own copy of the helpers that find a visible view by its exact text and collect the texts of every row of a list. The copies have drifted in small ways. Each test should use one shared version from the common test base, so behaviour stays the same everywhere.

FeedTest and IdeaTest each define a static find(View, String). It skips views that are not VISIBLE, returns a TextView whose text equals the target, and otherwise searches children depth-first. They also each define rows(ListView), which asks the adapter for every position's view and gathers its texts. CompanyDocsTest has its own rows, which does not guard against a null adapter. It also has a private find with a different meaning: it matches a SlidingMenuItem whose texts contain the label. I am moving find and rows into AppTestCase next to texts, which the subclasses already share. rows keeps the null-adapter guard, so a list without an adapter yields an empty list instead of throwing.

The CompanyDocsTest helper would clash with, or silently hide, the inherited find. I am renaming it to menuItem so that menu() keeps its own lookup. Then I am deleting the duplicate copies in the three subclasses.

The inherited find calls getText().toString().equals(text) rather than text.equals(...), so a null text argument would now match nothing instead of throwing. Callers should be checked for that.

The existing tests in the three classes should keep passing unchanged.